Loading and re-saving a SpriteSet can corrupt it. A single read of the data payload or of an extras entry can return fewer bytes than requested. In that case the rest of the buffer stays zero and every later field is misaligned. Separately, when the tile arrays are missing or mismatched, serialize writes a two-byte zero count where the reader expects one byte. Sprite sets need to round-trip reliably.

Today the constructor allocates this.data from readShort() and fills it with a single dataInputStream.read(). The extras loop does the same with b2 for each entry whose size is positive. InputStream.read may return early, and nothing checks the count, so the stream ends up positioned wrongly for duration, the tile entries and everything after. readFully blocks until the buffer is full or throws EOFException. It fixes both spots without hand-written loops, and a truncated file then fails loudly instead of loading quietly as garbage. The signed-short length limit stays as it is.

writeTiles has a separate defect. The reader takes the tile count as a byte. When tiles or tileFlags is null, or their lengths differ, writeTiles emits writeShort(0). That is an extra zero byte, which shifts every later field. Writing a single zero byte matches the reader. Related readers elsewhere get the same readFully treatment. A test should serialize a set with null tiles and read it back with fields intact. It should also feed a stream that returns partial reads and check that data and extras load completely.